PostBottomBinding's static setup refers to its included comment_entry layout and to four child views only by raw integer resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The bindings should refer to these resources by name so they stay correct and readable.

Right now the static block of PostBottomBinding builds an IncludedLayouts of 17 entries. It registers the "comment_entry" include at index 11, stored at 12, with the literal layout id 2131623985. It then fills viewsWithIds with four more literals, mapped to indexes 13 through 16. Nothing in the file says what those numbers mean, and they are only valid for one particular build of the resource table. If resources are added or reordered, the ids shift and the binding looks up the wrong views with no compile error.

The fix is to import com.lanlarix.android.player.R and use R.layout.comment_entry, R.id.text_body, R.id.badge_image, R.id.collage_view and R.id.loading_frame. The include name, the index mapping and the array size stay as they are. I map each number only where its meaning is clear. comment_entry's 2131623985 and loading_frame's 2131428070 match the same values in the sibling bindings I'm converting alongside this one. The other bindings, SettingsActivity and the playback class get the same treatment. A test should inflate the layout and check that fields 13 to 16 and the included binding resolve to the expected views.